The min/max range inputs in the menu adapter have two problems. Entering text that is not an integer, or a number outside int range, crashes the app instead of showing the usual "输入有误" message. Re-binding a view also piles up duplicate text watchers on the two fields. Invalid input should be rejected gracefully, and each field should react to an edit only once.

The validation path calls Integer.parseInt on min and max with nothing around it, and the comment above it says so: NumberFormatException escapes for non-integers or values outside int range, and the app crashes. I'll catch that exception around both parses and treat it like the existing invalid case. That means showing the same "输入有误" toast and returning true, so callers see one consistent rejection. I'm choosing the catch over adding pre-checks on the text, because it covers overflow and odd characters in one place. A test should pin down that a value too big for an int, a non-numeric string, and a valid pair like 0 and 1 behave as expected. It should also check that 200 and 200 is still rejected by the strict minInt >= maxInt check that follows.

The binding code calls addTextChangedListener on etMin and etMax every time it runs. Recycled holders therefore probably end up with the same leftTextWatcher and rightTextWatcher attached more than once. Removing each watcher just before adding it keeps exactly one attached.